Ranking alarms do not survive a save and reload intact. When one is stored and read back, the mode that marks it as a ranking alarm is not where the rest of the app looks for it. The alarm can then ring as if it were ordinary instead of playing the chart song it holds. When the ranking path is reached, an alarm with no stored tone or URL can fail while handing its details to the ranking service. A saved ranking alarm should ring with its chart song, and stopping it should open the store ranking.

Right now AlarmDatabaseHelper reads the "is_alarm_ranking_type_setting" column into Alarm.rankingTypeSetting, and reads the "_term" variant into the same field on the term object. Both insert/update paths write that field back out. I can't find anything that acts on rankingTypeSetting beyond this round trip. The ringing side probably decides whether an alarm is a ranking alarm from repeatMode, which this helper never fills from that column. So a ranking alarm set up in memory works, but once it has gone through the database it comes back with a repeatMode that doesn't say "ranking". I still need to confirm how repeatMode is populated elsewhere.

The fix I prefer is to drop rankingTypeSetting from Alarm entirely and map the existing column to repeatMode, in all four places: both cursor readers and both ContentValues writers. I keep the column names as they are. Renaming them would need a schema migration and would break existing installs, and the name of the column doesn't matter to behaviour. The other option would be to copy rankingTypeSetting into repeatMode after loading. That keeps two fields that can drift apart, and every writer would have to remember both, so I'd rather have a single field. Because the field is removed, the compiler will point out any remaining reference to rankingTypeSetting, and I need to clean those up.

Once ranking alarms reach the ranking branch of AlarmManagerHelper, a second fault shows up. It calls soundUri.toString() and label.toString() directly. The reader turns an empty "tone_term" into a null Uri, and probably does the same for the URL, so an alarm saved without a tone or link throws there. The plain-alarm path already sends "" in that case. I'll do the same for "alarm_ranking_alarmTone" and "alarm_ranking_alarmUrl", and leave label as a String without calling toString on it.

For a test, I want a Robolectric case that builds a ranking alarm due a minute from now. It should save the alarm through AlarmDatabaseHelper (reset via AlarmDatabaseHelper.instance = null) and let AlarmManagerHelper fire it. It should then check two things: a MediaPlayer is created for the chart song's sample URL, and releasing the alarm leads to the store ranking. That needs the ActivityManager task list to report AlarmRankingScreenActivity and the ConnectionService bind to resolve. The test covers the repeatMode round trip and, with an alarm that has no tone or label, the null handling.